The DI factory classes implement `dagger.internal.d_2` and route provided values through `dagger.internal.g_2.e`. These names are unclear and do not match the standard Dagger `Factory` and `Preconditions` types. I want the factories to use the readable Dagger names so the generated-style code is understandable and consistent.

Today `LocalDataSourceFactory` implements `dagger.internal.d_2<CasinoLocalDataSource>`. Its static `provideLocalDataSource` wraps `CasinoComponentsBinder.PROVIDES.provideLocalDataSource()` in `dagger.internal.g_2.e`. The role of `d_2` is probably the `Factory` provider interface, and `g_2.e` is probably the not-null check applied to provides methods, but the names say neither. The same pattern repeats across many factories, including `EventRepositoryProvider`, `NavigationFactory`, `FeatureFlagsFactory` and `ApiHeadersFactory`. So this is a sweep, not a one-off.

I'll switch the implemented interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. That name states the intent: a provides method must not return null. I'll keep the fully qualified references already in the bodies for consistency with the sibling files. I'll also add the `Factory` import, which duplicates the qualified name but does no harm. Behavior must stay the same. `create()` still returns the shared singleton, and each `get` still calls the binder.

Some doc comments still mention `g_2.e`, so they need a look. A compile check and a test that `provideLocalDataSource` returns the binder's value should pin this down.